Banner ads stack up: each time a page loads a banner, a new Facebook banner is created while the earlier one stays attached and alive. Separately, the MoPub interstitial method reports that an ad was shown even when none was ready to show. Each page should keep a single banner, and the interstitial call should report honestly.

When the Facebook placement id is set and the activity is not finishing, the banner method builds a fresh AdView and assigns it to bannerAdView. It never does anything with the AdView already held there. So the old view stays in its parent layout and is never destroyed, and banners pile up with every page load. The fix is to take the existing bannerAdView out of its parent ViewGroup, if it has one, and call destroy() on it before creating the new one. A view that was never attached has a null parent, so I check for that. Reusing the old AdView might also work, but a new one per load matches how the code already builds and wires its listener.

In the MoPub interstitial path, the method returns true whenever the force or count condition passes, even if isReady() is false and show() never runs. Callers then probably wait for a dismissal that never arrives. I'll return true only inside the isReady() branch and otherwise fall through to false. mopubShowCount still increments either way when force is false. A test should check that a not-ready interstitial returns false, and that loading a banner twice leaves one attached view.